Two problems on the home screen. When an account with no vehicles logs in after another account, the previous account's vehicle stays selected as the current one, so screens keep acting on a car the user doesn't own. Also, the palette ("调色板") entry does nothing when tapped. It should open the palette screen.

When the location list comes back in FunctionActivity, it replaces Currency.myLocationList. If the list is empty, Currency.myLocationListBean is left untouched, and the comment says so on purpose. After switching from an account with vehicles to one without, the old vehicle survives as the current selection, and anything reading it acts on the wrong terminal. The simplest fix is to clear myLocationListBean to null before the non-empty check. That way an empty reply means no selection, and a non-empty reply still picks the first entry. The comment needs updating to say this. Anything that reads myLocationListBean probably has to cope with null. The order screen should also stop trusting cached settings that belong to another terminal, and that probably needs its own look.

The pallete handler is empty. It only needs to start PalleteActivity. Tests should pin two things: logging in as a vehicle-less user after another account leaves myLocationListBean null, and tapping the palette entry opens the palette screen.